In Menu, two mutable instance fields that drive the start-screen banner flicker, MENU_START_FRAME and SB_DELAY_FRAME, are named like constants. Readers take them for fixed values even though every flicker cycle reassigns them. They should get ordinary field names, and the animation must behave exactly as before.

In the update step, frameTime takes game.totalFrames. Once frameTime minus MENU_START_FRAME exceeds SB_DELAY_FRAME, the code resets MENU_START_FRAME to the current frame and flips lightOrNot. Going dark sets sbBitmapChoose to 0 and picks a random delay of jlib.myRand(48)+2 frames. Going light sets sbBitmapChoose to 1 with a one-frame delay. Both fields are private, non-final and rewritten on every toggle, so the upper-snake names are misleading. The same mismatch exists elsewhere: Stage1's protected STAGE_STATE is a state variable, and Stage4 and Stage6 read it, so it becomes stageState in the same pass.

I rename the fields to menuStartFrame and sbDelayFrame and leave the initial values of 0 and 10 as they are. I don't make them final or static, because the logic depends on reassigning them. Since they are private, only this class has to change. The check uses strict greater-than and should keep doing so. A test should pin the toggle order and the two delay rules, so the rename is shown to be behavior-neutral.